When I rotate the cue, the aiming trace lags one update behind. It is drawn along the previous direction, so it only catches up on the next frame. The trace should follow the cue's current direction in the same update, so aiming feels immediate and accurate.

In LocalPlayerCue.update, the trace length comes from poolPhysicsManager.calcBallPath(cueBall, getDirection(), mTraceCollision). That call runs before updateCueStick(cueBallLocation), which is what sets the new direction. So calcBallPath sees the direction left over from the last update. updateCueTrace then draws the trace from the new stick position with the old length and collision. The doc comment even records this one-update delay. The fix is to make the call after updateCueStick, so getDirection() returns the direction set in this update. I also need to rewrite the comment to say that a rotation now shows in the trace at once.

I could instead cache the direction and feed it forward. Reordering is simpler, and the calls before it do not depend on traceLength. cueBallLocation is read from cueBall after calcBallPath and before updateCueStick. Whether calcBallPath changes the cue ball's location array still needs a look. A test should rotate the cue once and check that the trace length and mTraceCollision in the same update match the new direction.